The home-screen tests for residents are flaky. The door-unlock test sometimes checks the toast before the app has shown it. The scan-to-call test sometimes accepts the wrong started activity as the call panel. HTTP calls still running when one test ends can also answer into the next test. These tests should pass on every run, whatever order they run in.

In the unlock test I wait until the fake server has recorded one more unlock, and then I assert the last toast right away. The server counts the request once it arrives. The app only shows "开门成功" after the response has come back and been handled on the main looper, so the assertion can run too early. I'll turn it around: wait for the toast, which comes last, and then assert that the unlock count is `unlocks + 1`. In the scan test, the wait for the call panel passes as soon as `peekNextStartedActivity()` is non-null. The scan intent itself can still be sitting at the head of that queue. It was only checked through `getNextStartedActivityForResult`, which is probably a separate queue. So inside the wait, if the next started activity has the scan action, I consume it and keep waiting. Then I check that the peeked intent carries the device code "U-1001-1-1".

Cross-test leakage needs a broader fix. `TeamTestBase` already waits in an `@After` until the OkHttp dispatcher has no running calls, but `HomeTest` goes through `ResidentTest`, and it needs that protection too. I'll move the wait up into `AppTest` and combine it with the event-bus reset. After the calls finish, I idle the main looper so their callbacks run before `EventBus` is cleared. Then I drop the now-duplicate hook and its imports from `TeamTestBase`.